The three-argument `invoke` in ProfilesPerAppLambda takes parameters called `p0`, `p1` and `p2`. They say nothing about their role. A reader has to open `profilesCardFull` or `perAppProxyScreen` to learn that the first argument is a scope, the second is the `g2.m` composer and the third is the integer change mask. Sibling lambda classes are being given readable parameter names in the same way, and this class should match them. The wanted outcome is descriptive names for these three parameters, including in the comment that refers to them, with no change in behaviour. That makes the dispatch easier to audit.

Today `invoke` switches on `classId`. In case 0 it casts its fields and calls `ProfilesCardKt.profilesCardFull`, passing `p0` as `u_2`, `p1` as `g2.m` and `p2` unboxed through `Integer.intValue()`. The default branch does the same with `PerAppProxyScreenKt.perAppProxyScreen`, except that the first argument is cast to `v0_2`. Both branches pass them in the same position and order, so each parameter has one consistent role: a scope-like receiver, the composer, and the changed mask. I will name them `scope`, `composer` and `changed`, the same names I am using on the other three-argument `invoke` methods such as DashboardPickerLambda and GroupsMainLambda.

The case 0 comment currently says the arguments go out "followed by p0 to p2". It has to become "scope to changed", or it will point at names that no longer exist. The comment on the default branch names only fields and constructor parameters, so it stays as it is. I considered also renaming the odd field names like `text$2` or `callback$1`. I am leaving them alone: the comments already document what they carry, and renaming fields would spread into constructors that are outside this edit. It would also make it harder to confirm that nothing moved.

This is purely a rename. The casts, argument order, the `classId` switch and the `intValue()` unboxing all stay identical, so runtime behaviour cannot change. Callers reach the method only through the `bd.q_2` interface, so the parameter names are not part of any contract. No test needs to change. If I want a guard, a simple check that invoking each `classId` still reaches the same target function with the three arguments in the same positions would pin it down, but compiling successfully is the main confirmation here.